The upload history detail screen still uses kotlinx.android.synthetic view accessors for its layout. That Kotlin Android Extensions mechanism is deprecated, and the project is moving its activities off it so the plugin can eventually be dropped. The screen should keep behaving exactly as it does now, with its views looked up without the synthetic import.

UploadHistoryDetailActivity imports kotlinx.android.synthetic.main.activity_upload_history_detail.* and refers to views by their layout ids: iv_left, iv_play_video, iv_target, ll_left, tv_content, tv_name, tv_time and tv_title. When the synthetic import goes away, those names will no longer resolve. Converting every call site to explicit findViewById calls or fields would touch much of the class body. I can instead declare private extension properties with the same names on UploadHistoryDetailActivity, each doing findViewById(R.id.x) with the view type spelled out. The body then compiles unchanged. Other activities, such as the upload history list, agreement and notification list screens, get the same treatment, so the pattern stays consistent.

One difference to keep in mind is that synthetics cached their lookups, while these getters call findViewById on every access. That is fine for an activity like this. Each declared type has to match the view class in the layout XML, or the code fails at runtime with a cast error, so that XML still needs a look. A smoke test should open the screen and check that the title, name, time and content texts fill in and that the play and back views respond to taps.